The GeoJSON manager activity no longer builds. Its dialogs call methods on `AlertDialog.Builder` under short names that the builder does not have. Its code also refers to the file info's visibility property by a name that the `GeoJSONFileInfo` model no longer uses.

I want the screen compiling again with no change in behaviour:
- the delete confirmation,
- the rename dialog,
- the reusable loading dialog,
- the show/hide toggle and its toast,
- the "please enable display first" guard when opening a file.

Neighbouring code is being brought in line with current model and API names in the same pass, and this screen must follow.

Today the activity builds three dialogs with a chain of calls named `l`, `y`, `p`, `I`, `G` and `b`. What these names mean is unclear, and none of them is part of the `AlertDialog.Builder` API. From where each call sits, their intent is plain:
- `l` carries the message text,
- `y` is the positive button with a click lambda,
- `p` is the negative button with a null listener,
- `I` ends the chain by displaying the dialog,
- `G` receives a layout resource,
- `b` receives a boolean for cancellation.

I will write them as `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setView` and `setCancelable`. In `confirmDelete` and `showRenameDialog` the chain ends in `show`. The loading dialog still ends in `create`, because it is built once and then only its message is replaced. That reuse stays as it is.

The second problem is the visibility field. The list-building code constructs `GeoJSONFileInfo` with a named argument for visibility, and `toggleVisibility` uses `copy` with that same name. Both, along with the reads in `onFileOpened` and the toast, have to use `isVisible`. The model's constructor parameter probably already carries that name, but I should look at the class to confirm. Adding a `visible` alias instead would keep two names alive for one field, so I will rename every use here.

I need to avoid inverting any logic while renaming:
- **Opening a file:** `onFileOpened` returns early with "请先开启显示" when the file is not visible.
- **Toggling:** `toggleVisibility` computes the new value as the negation of `current.isVisible`, copies it into the list entry, and persists it via `saveVisiblePref`.
- **Toast wording:** the toast reads the old `current.isVisible`. That is why it says "显示" when the file was hidden, and it has to keep reading the pre-toggle value.
- **Dialog behaviour:** the rename dialog keeps its empty-name check inside the positive button callback. The delete dialog still calls `deleteFile` only from the positive button.

I should also check which `AlertDialog` this file imports. It matters for `setView` taking a layout id: the platform builder only has that overload from API 21. The androidx builder has it either way.

Other files are being brought onto current names in the same pass, so I will not touch them from here. That includes the reference footprint fragment, the record map fragment, the spatial import metadata reader and the QR repository. If anything else constructs `GeoJSONFileInfo` with the old argument name, it will fail to compile too, so a project-wide search is worthwhile.

A test should pin down the following:
- the activity compiles;
- toggling an entry flips `isVisible` on the stored copy, persists the new value, and shows the toast text that matches the new state;
- opening a hidden file does not navigate;
- the delete and rename dialogs show the expected title, message and two buttons;
- cancelling either dialog does nothing;
- confirming an empty rename leaves the file untouched.